Each journey screen binding (home, document, document confirm, selfie, selfie confirm and probably others) carries its own identical copy of the dirty-flag field, the pending-bindings check, the LiveData change handler and the helper that observes a LiveData and reads its value. The copies have to be kept in step by hand and can quietly drift apart. I want that shared behaviour defined once for all of these screens, with no change to how any screen binds or updates.

Today FragmentHomeJaltezoSdkBindingImpl keeps a public long mDirtyFlags that starts with every bit set. hasPendingBindings reports true while it is non-zero. onFieldChange sets bit localFieldId when it gets BR._all. A private observed helper registers a LiveData under a local field id and returns its value, or null. The other screen bindings repeat these members word for word, and only the comments differ.

Because onFieldChange and hasPendingBindings are overrides of ViewDataBinding, a static helper can't take them over. Only a common superclass can. So I'll add an abstract base between ViewDataBinding and these bindings. It holds mDirtyFlags, the two overrides and observed, and passes the bindingComponent, root and localFieldCount constructor arguments through. Each Impl then drops its copies and its now-unused LiveData import. The generated abstract parent classes, such as FragmentHomeJaltezoSdkBinding, probably have to extend the new base for the Impls to inherit anything. That, along with any other screens, still needs a look.

The field goes from public to protected. The Impls' own executeBindings and setViewModel still read and write it, but any outside code that touched mDirtyFlags directly would stop compiling, so I need to check for that. The initial all-ones value has to stay, or a fresh binding would report nothing pending and skip its first bind. Flags live in a single long. The home screen's mapping already reaches flag 13 for viewModel, so I'll keep every layout's field count well under 64.

A test should check three things. A new binding reports pending bindings. The flag clears after executePendingBindings. Posting to one observed LiveData marks it dirty again and updates its view.